In the animation engine, the graphic device created for each animation pass is held in a local variable named `fDevice`, and the `renderFrame` parameter uses the same name. Everywhere else in this class the `f` prefix marks a field, as with `fLastRun` and `fAnimationQueues`. A reader therefore takes `fDevice` for shared state, when it is really a per-call local that is passed down. The name should say that it is local, following the class's existing naming convention. Behaviour must not change, and `renderFrame`'s public signature must stay the same apart from the parameter name.

When `view.animate()` is true, the per-tick method builds a fresh `EnhancedGraphicDevice` from the graph and the view and stores it in a local called `fDevice`. It hands that local to `renderFrame` once for the first element of the first animation queue, then again for each remaining element. Inside `renderFrame` the parameter, also named `fDevice`, is passed to `clip.prepare`, to both `clip.display` calls (layers 0 and 1), to `clip.nextFrame` and to `clip.end`. The `f` prefix is what this class uses for fields like `fLastRun` and `fAnimationQueues`. So the name suggests the device lives beyond a single call, which it does not: a new device is made each time the method runs.

The fix is to rename both the local and the parameter to `device`. I could add a real field and reuse it, but that changes lifetime and behaviour for no gain, because the device depends on the current graph and view. Simply dropping the prefix and keeping everything else is the least risky option. `renderFrame` is public, but a parameter name is not part of its binary or source contract, so callers elsewhere are unaffected. Any javadoc that names the old parameter would need updating. The comment visible above `renderFrame` does not mention it.

I have to catch every use. In the caller these are the declaration and the two `renderFrame` calls. In `renderFrame` they are the `prepare`, the two `display`, the `nextFrame` and the `end` calls. If one is missed, the code won't compile, so the compiler confirms the rename is complete. No new test is needed. The existing animation tests should still pass unchanged, which shows that prepare, display, frame advance and iterator removal behave as before.